Searching for a place from the waypoint map's search dialog freezes the map screen while the geocoder looks the name up. The lookup can wait on the network, and when no geocoding service is reachable it can hang until it gives up, which can take around fifteen seconds. During that time the app is unresponsive. Confirming a place search should return control to the user at once. The map should recenter, and the elevation and title should update, only when a match actually arrives. The map page's place search has the same problem and needs the same fix.

In the search branch of SharedDialogClickListener's onClick, the code joins the two EditText values with a comma. It then calls getFromLocationName on the Geocoder passed in as extra, on the thread that delivered the click, which is the UI thread. If a result comes back, it recenters mapOverlay, looks up the altitude from elevationSource when there is one (falling back to 0), sets mapOverlay.altitude, invalidates mapView and resets titleView. Because the geocoder call blocks, the dialog click stalls the whole activity for as long as the lookup takes.

I will run the lookup on a plain new Thread. If addresses is non-empty, I post the map update back with activity.runOnUiThread, because mapOverlay, titleView and the rest are view state. placename is effectively final, so the lambda can capture it directly. A plain thread keeps the change small. An empty result still does nothing, as before. An exception from the geocoder is still printed, but now on the worker thread, and the user gets no feedback either way. The altitude lookup now runs on the UI thread inside the posted block. That is where it ran before, so its cost is unchanged.

DialogClickHandler3 has the same pattern and needs the same treatment. There, location is reassigned, so I copy it into a final local first. The calls to stopRecording, moveTo and resetCounters go inside runOnUiThread. Tests for both screens should open the search dialog, confirm it with no geocoding service available, and assert that the click returns in well under the time the lookup takes to give up. A bound of five seconds is enough to prove the click no longer waits for the geocoder.